The app has two generations of member screens, and they keep separate login state. Someone who signs in on the current login page still looks logged out to the older member screens such as the member card. Logging out from the older "more" screen does not end the current login either. One sign-in and one sign-out should cover both generations, so users do not have to log in twice or stay half logged in.

The older member screens read the member from SYApplication. The current login flow stores its state in the app's SharedPreferences under the package name, keyed by memberId, and CoreApplication.isLogin reflects that state. Nothing connects the two. Logging in through the current page never fills SYApplication's member, and the old logout, which probably calls setMember(null), never clears the stored login. I don't want to rewrite the old screens. Instead I'll bridge the two stores in CoreApplication. A SharedPreferences change listener on memberId builds a MemberDetailResponse from getLoginMemberInfo and sets it, or null when there is no member id, through super.setMember. I also run it once at startup so a saved session is restored. For the other direction, I override setMember so that null also calls clearInfo. The listener has to call super.setMember and not the override. Otherwise a cleared memberId would call clearInfo again from inside the listener.

The test should pin down both directions. After login(), MemberCardActivity_ has to stay on top. Clicking btn_logout on MemberMoreActivity_ has to leave CoreApplication.isLogin() false.